While the wallpaper list scrolls, the scroll listener calls Glide methods named `w()` and `v()`. It is unclear what these do. The list should stop image loading during a scroll and pick it back up once scrolling settles. The card click callback's `type` should also match the now non-null wallpaper data.

In the RecyclerView scroll listener, `onScrollStateChanged` branches on `SCROLL_STATE_IDLE`. When idle it calls `Glide.with(this@WallpaperListFragment).w()`, and in every other state it calls `.v()`. Those names don't say anything about intent. The surrounding comments mark the branches as "scroll stopped" and "scrolling", so the intent is to resume and pause requests. I'll switch to Glide's public `resumeRequests()` and `pauseRequests()` on the fragment-scoped RequestManager. I'm keeping the fragment as the `with` target so paused requests follow the fragment's lifecycle. The `ConfigAccessor` log calls stay as they are. Their byte arguments aren't mine to interpret.

Separately, the `WallImgInfo` fields, including `type`, are becoming non-null `String`. So `onCardClick` in the `CardBinder.OnCardClickListener` override takes `type: String`. The interface declaration in `CardBinder` probably has to change in step, or the override won't compile. Gson can still put null into non-null Kotlin fields, which is worth a look. A test should check that scrolling pauses requests and that going idle resumes them.